The scan dialog has a "by old" radio option that starts a storage scan the legacy way, but no test covers it. I want a test showing that picking this option and confirming scans the storage and reports the expected media files, so regressions in the old path get caught.

The existing tests in MediaScanTest drive MediaScanUtil through the dialog or call scanDirectory directly. They wait until FileWalker2.getInstance() is null and the scanned() list has the expected size. The legacy mode has no coverage: the byOldRadio choice in the scan dialog. I'll add a test next to the others. It opens the dialog with showScanDialog, takes the AlertDialog from ShadowDialog.getLatestDialog(), checks byOldRadio and clicks the positive button. Then it idles the main looper so the posted work starts.

The test should wait for the walker to finish with exactly two results. It should then check their order: pictures/a.png first, then song.mp3 at the root. This pins the old mode to the same files the fixture sets up, probably a png under pictures and an mp3 under root. The test reuses the existing waitFor helper rather than sleeping. No production code needs to change.